On the paper list screen, when loading the next page fails, the next pull-up should ask for that same page again rather than skip ahead to the one after it. Otherwise a single network hiccup silently loses a page of papers. Nothing in the tests checks this today, so a change to how the list tracks its page could break it unnoticed. I want an activity-level test that opens the paper list through its app link, lets the first page load, makes the second page fail, and confirms that pulling up again requests the second page once more.

PaperListFragment fetches pages from "/exampaper/paper/list.html" with a currentPage parameter. The first request carries currentPage=0, and pulling up on refreshLayout loads the next page into recyclerAdapter. The risk is in how the page counter moves. If it advances when the request is sent rather than when the request succeeds, a failure leaves it one page ahead, and the retry asks for currentPage=2. I still need to look at the fragment's load-more path to see where the counter changes. Either way, the behaviour deserves a test, and no other code is part of this work.

I drive the screen the way a user would. Calling the fragment's load-more listener directly would skip SmartRefresh's own state machine, and that state machine decides whether a second pull is accepted at all. So I write a small pullUp helper that sends a down, two moves and an up to the decor view, starting at y 1500 and stepping 300 higher each time, at x 540. Before each pull I call PassPages.layOut so the views have real sizes and the gesture reaches the list.

The setup needs care. The first page reply must say hasNext is true, or load-more may never fire. I wait until recyclerAdapter holds exactly one item before pulling. To make page two fail, I remove its canned reply from the AppLinks replies map, so the server presumably answers with an error. After the first pull I check that the request asked for currentPage=1. Then I wait for refreshLayout.getState() to return to RefreshState.None. Without that wait, the second gesture could arrive while the footer is still finishing and be ignored, and the test would fail for the wrong reason.

What the test must pin down is the last assertion. After the failure, the next request to the list endpoint still contains currentPage=1. I pass the request text as the assertion message so a failure shows which page was asked for. This assumes PassPages.request returns the most recent matching request, probably by waiting for a new one, and I should confirm that. The test also needs imports for MotionEvent and RefreshState.